The store-list code path is hard to follow because its parameter and field names don't match what they carry. `ItemId` holds the sort type, `OrderType` holds the store type, and the fragment's type ids are named the other way round. I want the names to describe the values so future edits don't wire the filters wrongly.

In `queryStoreList`, the argument sent as `sortType` is called `ItemId` and the one sent as `type` is called `OrderType`. I'll rename them `SortType` and `StoreType`. The request body stays the same. Upstream, the presenter's `getStoreList` takes arguments named `cityCode`, `brandId`, `modeId`, `sortType` and `filter`. It passes them on positionally. The fragment stores the service filter's id in `storeTypeId` and the store filter's id in `serviceTypeId`. Traced end to end, the service filter id reaches `serviceType`, the store filter id reaches `type`, the radius reaches `zoneId`, and `sortBy` reaches `sortType`. The wiring is correct; only the names mislead.

I'll rename at each layer rather than reorder arguments, so what goes over the wire doesn't change. The swap in the fragment's `onTypeSelected` and the matching swap in `loadStores` must land together, or the filters will really get crossed. Other callers of `queryStoreList` or `getStoreList` still need a check, since arguments are positional. A test should pin down that selecting filters sends the service id as `serviceType`, the store id as `type`, and the sort choice as `sortType`.